Several model classes have misleading field names. CountryRecord stores a country in a field called "group", set through setGroup, and similar mislabeling elsewhere has already produced wrong values on screen. Fields should be renamed to say what they hold, so readers and callers stop misreading them.

Today CountryRecord holds a score, a ranking, and a Country in a field called group, with a setter named setGroup. The name suggests a tournament group, but the value is the country the record belongs to. CountryStatMatrix fills it from Country.values()[c] when it builds sortedValues. The constructor defaults it to Country.NONE, and the copy constructor copies the same enum constant. Nothing in the logic is wrong here; the problem is that the name invites confusion. In other classes that kind of confusion has already led to bad displayed values, such as goal difference being filled from points.

I will rename the field to country and the setter to setCountry, and update the comments to match. Keeping setGroup as an alias would leave the ambiguity in place, so I am not doing that. The one caller shown, in CountryStatMatrix, gets the new name. Any other readers of .group on CountryRecord probably exist and still need checking, because the compiler will flag them. Behaviour stays the same: new records default to Country.NONE and copies share the constant. A test should build the matrix and check that each sorted record's country matches its source index, and that the copy constructor preserves it.